When a post has both an image comment and a voice comment, tapping the image opens the image pager with the voice recording counted as a page. That happens because audio comments keep their recording in the same image URL field. The pager should page only through real image comments, and a test should cover this.

The image-comment query in DBHelper, queryCommentImages, selects every comment of the post whose img_url is non-empty. Voice comments (media type 6) store their recording path in img_url, so they pass that filter and end up among the pages. The fix belongs in the query: it should also require media_type != 6. Dropping audio rows later in the pager's adapter would leave every other caller of the query with the same extra rows. The existing comment already notes that a NULL img_url is excluded. I should check that media_type cannot be NULL for image rows, because NULL != 6 is not true in SQL and such rows would drop out as well.

The PostTest case with one image comment and one voice comment currently only checks that tapping the image starts ViewPagerActivity. I'll capture that started Intent, build and set up ViewPagerActivity from it with Robolectric, and wait until the view_pager's adapter exists and reports exactly one page. That pins down that the voice comment is left out.